The ride alarm does not work unless the main screen is alive in the same process. If Android starts the app only to deliver the alarm broadcast, the receiver fails. It can also fail when the ride's card is gone. The same happens when the vibrator and ringtone have not been set up yet. When it fails, no sound plays, no vibration starts and no alarm screen opens. On failure, the CPU wake lock it took can also stay held. The alarm should ring, vibrate and open the alarm screen with the bike number from its own context, with or without the main screen. The wake lock should always be let go.

Right now tAlarmWatch has an instance field that casts MainActivity.getActivity() when the receiver is constructed. In onReceive it builds the AlarmActivity intent from MainActivity.getContext() and starts it through that cached activity. It calls setAlarmCompleted on whatever ActionCardFragment.getActionCardFragment(actionCardId) returns. It also plays ringtone and uses vibrator without making sure they exist. So when the alarm wakes a fresh process, the activity is null and the fragment lookup probably returns null. The ringtone and vibrator are unset. Any of these throws. Because wakeLock.release() is the last statement in the try, an exception leaves the partial wake lock held.

I'll drop the activity field entirely and use the Context passed to onReceive. I'll start AlarmActivity with FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires. I'll call initialize(context, null) at the top so the ringtone and vibrator exist in a cold process. I still need to check that initialize tolerates a null second argument and being called again when already set up. I'll look up the card only when actionCardId isn't -1 and the lookup is non-null. I'll move the wake-lock variable outside the try and release it in a finally, guarded for null in case an exception comes before it is made.

The error path still calls tMessage.show with MainActivity.getActivity(), which may be null. That needs a look, but it is only reached on failure. The test base's comment about the receiver field casting MainActivity.getActivity() becomes stale and should be reworded. A test should fire the alarm broadcast with a bikeNo and a missing card id, and with no main activity running. It should check that the ringtone plays and AlarmActivity starts with that bike number. It should also check that no wake lock is left held.